The error-event factory fills fields that the error-event model no longer uses. Caption, CSS name and file-extension list end up outside the fields that the config writer and settings dialog read, so those values never reach them. The factory needs to match the current model.

Right now the factory reads the prefixed string keys and stores CAPTION in event.caption, CSS (falling back to defaultCss) in event.css, and the parsed FILEEXTENSION list in daEvent.extensions. Elsewhere, the config writer emits errorEvent.name as "errorname" and errorEvent.cssName as "errorcss", and the settings dialog registers currEvent.cssName. The factory is out of step with that model, so I'll assign to name, cssName and value. I won't add alias fields on ErrorEvent to keep the old names, because that would keep two copies of the same state that could drift apart.

The keys, the defaultCss fallback and the |-split parsing stay as they are, and so do cssLabel, nameLabel and message. I still need to confirm that FileExtensionErrorEvent's value field accepts what parseList returns, probably through ValueRecord. A test should check three things: the CAPTION text lands in name, a missing CSS key yields defaultCss in cssName, and "jpg|gif" and "" give [jpg, gif] and an empty list in value.